The file helper class is hard to read and review. Its methods use parameter and local names that say nothing, such as `s`, `s1`, `s3`, `s4`, `as`, `i2`, `file1`, `afile` and `abyte0`, so a reader cannot tell a directory name from a path, or a child file from the parent, without tracing every line. I want every method in the class to use names that say what each value holds. Directory creation, cache trimming, recursive deletion and file writing must behave exactly as they do now, and callers must need no changes.

Today `createFilesDir`, `getCacheDir`, `getExistingDir` and `getInternalDir` each take a `String s` that is really a directory name. They build a full path into `s1` or `s3` and return that path. `getFileName`, `writeBytes` and `writeText` take `s` as a file path, and `writeText` also takes `s1` as the text to write. `deleteRecursively` walks `as[]` with a counter `i2` up to a length held in `i`, and builds `file1` for each child. In the internal branch of `getCacheDir`, `s4` and `file1` hold the internal cache location, and `afile` holds its listing, which is sorted with `FileComparator` when it has more than ten entries. The names carry no meaning, and the same name means different things in different methods. That is the whole problem. The logic itself is not in question here.

I am going to rename and change nothing else. Parameters that name a directory become `dirName`. Values that hold a built or given filesystem location become `path`. The text argument becomes `text`, and the byte array becomes `data`. In `deleteRecursively` I use `childNames`, `count`, `i` and `child`. In the internal cache branch I use `internalCachePath`, `internalCacheDir` and `cachedFiles`. I thought about going further: dropping the no-op `append("")` calls, and questioning the `lastIndexOf("")` in `getFileName`, which looks suspect. But mixing those in would turn a rename into a behaviour change and make it harder to review. They deserve their own look.

The loop in `deleteRecursively` needs care. The old code used `i` for the length and `i2` for the index. In the new code `i` is the index and `count` is the bound. I must move both uses together so the condition stays `i < count` and the array access uses the index, not the length. In `getCacheDir` and `getExistingDir`, `path` must still be assigned on every branch, including the catch that sets it to an empty string, so definite assignment still holds. In the external branch of `getCacheDir`, the local `file` keeps its name. In the internal branch, the renamed `internalCacheDir` must not collide with it, and it doesn't, since the two sit in different blocks.

Renaming a parameter does not change a Java method signature, so callers of the public methods need no edits. `getInternalDir` and `deleteRecursively` are private. The comment about trimming once more than ten entries are held stays where it is. The `strings[...]` lookups, `cacheSubdir` and the logger calls keep the same arguments in the same order. In `writeText`, I must make sure the log line still appends `path`, then `strings[6]`, then `text`, so the message comes out the same.

Nothing outside this class should need to change. I will still search the project for reflection, or anything else that reads these methods by parameter name, before assuming that.

The tests should show that behaviour is unchanged. `getCacheDir` on internal storage should delete exactly one entry, whichever one sorts last under `FileComparator`, when the directory holds more than ten entries, and none when it holds ten or fewer. `deleteRecursively` should remove nested directories and their files. `writeBytes` should return false for an empty path or an empty array. `writeText` should throw `IllegalArgumentException` for a null context and return false for an empty path or empty text. `getExistingDir` should return an empty string when the external directory is missing.